The panel setup code is full of explicit casts on actor lookups, such as `(Group) findActor(...)`, `(Image) levelGroup.findActor(...)` and `(Label) findActor(...)`, and on groups built from the UI editor asset. The lookups already return the type being assigned, so the casts are noise. IDEs flag them as redundant, and they make the layout code harder to read. I'd like LevelPanel, and the other panels that repeat the pattern, cleaned up so that lookups are assigned directly. Behaviour, layout and positions must stay exactly the same.

In `initLayout`, LevelPanel looks up `levelGroup`, the three decorative images `topLeftDi`, `bottomRightDi` and `maskR`, and the `goldLbl`, `silverLbl` and `copperLbl` labels through `findActor`. Every result is cast to the field or local type. The 600 level groups built from `LevelGroupNew.json` through `ManagerUIEditor.createGroup()` are cast to `Group` as well. In libGDX, `Group.findActor` is generic and infers its return type from the assignment target. `createGroup()` probably already returns `Group`. So each cast restates what the compiler already knows, and the warnings pile up across the panels.

The fix is to drop the casts and let inference do the work. I am not adding typed wrapper helpers or changing field types, because the existing generic signatures already give a typed result at each call site. Runtime behaviour does not change. With a generic return, the compiler still inserts a checkcast at the assignment, so a layout file whose actor has the wrong type still fails with a ClassCastException at the same point. A missing name still returns null. The origin and scale flips, `setPosition` calls with their `Align` anchors, the 600-entry loop and the z-index stay untouched.

The same pattern shows up in LevelPanelNew, CoinRewardPanel, PropBuyPanel and WinPanel, so I'll clean those up in the same pass. Where an import such as `SkeletonData` becomes unused, I'll remove it. Where a constructor has overloads, such as the `SpineGroup` and `SpineActor` calls fed from `assetManager.get`, I need to check that inference still chooses the intended overload and compiles without an explicit type. No new behaviour needs testing. The check is that the project compiles cleanly and that the level panel still lays out the same buttons and labels.